The home screen's once-a-day campaign pop is covered only for how often it appears. Nothing checks that its close control is visible and dismisses it, or that its campaign picture actually loads, shows at a size, closes the pop when tapped and opens the page the pop's URL names (the strict selection page). A regression in any of these would go unnoticed, so the suite should pin them down.

The existing tests in HomeJobTest drive the main activity through main() and check popShown(), including that the pop shows only once a day. They never get hold of the pop itself, so the dialog's contents are never checked. I need a small helper that walks the support fragment manager of the main activity and returns the ActivityPop fragment if one is attached. From its dialog I can read R.id.iv_back and R.id.iv directly. I prefer this over searching the view roots for text, because the pop is image-only and these ids are what the real layout uses.

The test first takes the close control, asserts it has a non-zero width and height, clicks it, settles, and asserts the pop is gone. To see the pop a second time I move the "POPTIME" value in MMKV back by 25 hours, which is past the one-day window, and launch main() again. Then the picture must have a drawable and a size. Tapping it must close the pop and open the next activity, StartApp.next, and that activity should be StrictSelectionActivity showing "捕快严选". That ties the pop's URL routing to a real page and not only to the dismissal.